On the daily capital express screen, the click handler `onViewClicked` fires on the wrong view. Today tapping the `tv1` text view opens the action. Tapping the date label, `day_of_express_time`, does nothing. The date label is what users expect to tap to pick or change the date, so it should be the element that opens the handler. `tv1` should go back to being a plain display text view. The monthly capital express screen has the same wiring and should behave the same way, so the two screens stay consistent.

In `DayOfCapitalExpressFragment_ViewBinding` the constructor looks up `com.shock.pms.R.id.tv1` once as a plain `View`. It casts that view into `target.tv1`, keeps it in `tv1View` and attaches a `DebouncingOnClickListener` that calls the target's `onViewClicked`. `dayOfExpressTime` is bound further down, after `tv2` and `tv3`, through a typed `findRequiredViewAsType` with no listener. `unbind` clears `tv1View`'s listener and nulls it. This is why taps land on the wrong text: the listener is wired to `tv1` instead of to the time label. The same pattern sits next to `monthSelectView`, which stays as it is.

My fix moves the click wiring from `tv1` to `day_of_express_time`. `tv1` becomes a plain typed lookup with `findRequiredViewAsType`. The time label gets the find-once-then-castView treatment, so one reference fills `target.dayOfExpressTime`, is stored for unbind, and gets the listener. I rename the held field to `dayOfExpressTimeView` so the name matches what it holds. The separate later `findRequiredViewAsType` for `dayOfExpressTime` has to go, or the field would be assigned twice from two lookups. I could have kept `tv1View` and only added a second listener, but that would keep the wrong view clickable. Leaving the stale name would also mislead whoever reads `unbind`. The description string passed to `findRequiredView` should name `dayOfExpressTime` and `onViewClicked`, so a missing-view failure points at the right field. The explanatory comment about looking up once needs to name the new view.

The `doClick` body still calls `onViewClicked` with the view passed in. The fragment's `onViewClicked` probably switches on the view id. It still needs a check that it handles `R.id.day_of_express_time` and no longer expects `tv1`. The field annotations in the fragment itself probably need the `@OnClick` moved as well. Note that `tv1` comes from `com.shock.pms.R`, while `day_of_express_time` comes from the local `R`. I keep each id's package as it is. `MonthOfCapitalExpressFragment_ViewBinding` gets the identical rewiring, including its doc comment on which views get listeners and its unbind order.

A test should inflate the day fragment, bind it, and then check three things. Clicking `day_of_express_time` reaches `onViewClicked`. Clicking `tv1` does not. After unbind, the time view has no click listener left. The same checks should run for the month fragment.